The app's configuration has been regrouped into clearer sections: network settings such as the feed base address, search host and timing, plus project, platform and sports data. The feed and cache-tag code still reads the old scattered accessors. This query builder is one of the callers still using them, for its cache tags, its favorites and top search URLs, and its player sport filter. It should read every value from the regrouped configuration so the old accessors can go away, while requests keep building the same kinds of tags and search URLs as today.

Today the query builder puts every cache tag together by hand. It takes the feed prefix from the core config, then adds a short type marker such as "tol_", "tsh_", "pnf_", "plc_", "plm_", "plt_", "tetr_", "tsi_", "sq_", "pi_" or "ra_", and then the request's own ids or tokens. The favorites and top searches build their URL builders from the search base in the core config, a language id from the app config, and a project id and type from the remote source. The player-favorites filter reads a player sport id list from the network config. Each of these reaches into a different config object. Now that the configuration has been regrouped, these reads need to move to the new sections.

The need is purely structural. Other callers, for example the standing feed URLs, are being moved to read the feed base from the network section's feeds as well, and the sort logic to read sport ids from the sports section. This class is one of the remaining places on the old paths. Leaving it there keeps two sources for the same prefix, and one day they could drift apart. I will replace every "prefix" read with the network feeds base URL, and the search base with the network endpoints' search host. I will keep the marker-plus-id pattern exactly as it is, so that different request kinds still never share a tag. I am not adding a shared helper for the tag prefix. The code suggests one, but every other migrated caller simply inlines the new accessor, and staying consistent with them matters more here than saving a few lines.

The search builders are where I have to be most careful. In SearchUrlBuilder the second and third constructor arguments, and in TopSearchUrlBuilder the first and second, become the project id and the platform code, instead of the language id and the remote source's project id. The remote source type and the result limit stay as they are: 30 for all-favorites and -1 otherwise. I still need to check these new values against the parameter order of SearchUrlBuilder and TopSearchUrlBuilder, so that nothing lands in the wrong slot of the URL.

The tournament list cache is the only persistent handle here, and it has its own wrinkle. Its tag suffix changes from the remote source's key to its name. If key and name differ, any entry already stored under the old tag is simply never read again, and the list gets fetched fresh. That seems acceptable, but it is worth knowing. The player-favorites branch will now add the sports section's sport ids. The comment there promises "the configured player sport ids", so I still need to confirm that this list is the player-specific set and not the general one. If it is the general set, that branch and the comment need another look before this goes in.

Outside this class, the rest of the old accessors still have callers to move. The refresh interval in the feed provider, the primary URL in the stats loader, and the standings feeds are all being switched to the network section too. After that, the old getters on ConfigComponent should have no callers left. That is easy to confirm by searching before they are deleted.

Tests should check that each cache tag starts with the feed base URL, followed by its own type marker and ids. They should also check that the tournament list handle is persistent while the others are not. For the search paths, a test should check that the URL is built from the search host and carries the project, platform and type values in the right places. It should also check that player favorites adds the sports section's ids, while other filter types use the entity map's keys.